The payment records list misbehaves in two ways. When the screen's view is recreated, for example after coming back to it, the rows it already showed are delivered again and get added a second time. Also, changing the search text after paging further down the list does not start over at the first page, so results come back wrong. The list should show each result set once, and every new search should begin from page one.

The fragment observes viewModel.listData against viewLifecycleOwner. When the view is rebuilt, LiveData hands the new observer its current value. The handler finishes the refresh and load-more states, re-enables pxf and cxf, then either replaces or appends rows depending on query.pageIndex. So a stale value that arrives again, with pageIndex above 1, is appended on top of rows that are already there. I want to remember, in a field on the fragment, the exact list object last put into the adapter, and return early when the same instance comes back. I compare by identity rather than equality because a real new page could equal an old one. I skip the check for null so that null still runs the finish-refresh path. The field lives on the fragment, not the view, so it survives view recreation, which is what makes the check work.

The search handler sets query.queryKey and posts query to paymentRecordQueryData without resetting pageIndex. A new key can therefore request page 3 and append it. Resetting pageIndex to 1 there sends the result down the replace path. Tests should check that re-delivering the same list after view recreation adds no rows, and that searching while on a later page replaces the list with page-one results.